The single-sign transfer code still carries leftovers from earlier work. Both overloads of singleSignTransferAccountsMethod, with and without a key password, create a BitStream that is never used. Both also Base64-encode the public key and throw the result away. This clutter makes the signing path harder to read and suggests the encoding matters when it does not. The sibling multi-sign classes are getting the same tidy-up. Signing behaviour and output must stay exactly as they are.

Both overloads of singleSignTransferAccountsMethod start by constructing a BitStream called bs. As far as I can tell, nothing later in the method reads it. Each overload also calls Base64.getEncoder().encodeToString(pubkbytes) as a bare statement and never stores the result. The first overload even has a comment saying the encoded result is discarded. Only pubkHex16, the hex form of the derived public key, appears to feed the rest of the method. Encoding a byte array has no side effects, and I expect the BitStream constructor doesn't either, so dropping both should not change what gets signed or returned. I still want to check that constructor quickly before deleting it.

I am not reworking the method itself: the shared loop, the counters m and friends, and the duplication between the two overloads all stay. Those are bigger changes with real risk. This pass only removes dead statements, in the same spirit as the MultiSignIssue and MultiSignTransferAccounts cleanups that drop unused pubkbs64 and times variables. After removing the calls, I need to see whether the BitStream and Base64 imports are still needed elsewhere in the file. Base64 probably is, for decoding pubkeys or encoding signatures. BitStream may become an unused import, which I should drop if so.

For tests, each overload should be given the same JSON and key (plus a password for the second one). The returned string should be byte-for-byte what the current code produces. SM2 signatures are randomized, so I should compare structure and confirm the signatures verify, not compare raw signature bytes.